The background colour spinner listener in SettingsActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and to extend. The parameters should carry the descriptive names Android documents, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener set on bgColorSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The names say nothing about their role. Anyone filling in the currently empty try block in onItemSelected would have to remember which argument is the position and which is the row id. I rename them to parent, view, position and id, which match the interface's own documentation.

This is a rename only. The method bodies stay as they are: the empty try with a catch that prints the stack trace, and the empty onNothingSelected. No parameter is referenced in either body, so nothing else in the method needs to change, and the signatures keep the same types, so the override still matches. The other spinners further down, such as volBtnSpinner, probably use the same arg-style names and may deserve the same cleanup, but I leave them for a separate look. No behavioural test applies; a compile check is enough.